Building an AlertDialogFragment is done in too many ways across the app. Some callers use `newBuilder()`, some use `BUILDER.newBuilder()`, some use `builder()`. The setter names differ too (`setMessage`, `setPositiveText`, `setPositiveButton`), and the final call is either `create()` or `build()`. Every dialog call site should use one consistent builder style. That makes dialog code easier to read and write, and lets the old entry points be retired.

In this fragment, four places show a simple OK dialog. They cover the no-internet case and the "install update" message used when the merge intent cannot be started. Each one calls `AlertDialogFragment.newBuilder()` with `setMessage` and `setPositiveButton`, then `build()`. Other call sites reach the same dialog through `BUILDER.newBuilder()` and finish with `create()`. The login bottom sheet already uses `builder()` but with the `set`-prefixed setters. The map screen uses `setPositiveText` and `setNeutralText`. The underlying need is consistency: the builder has several aliases, and I am settling on `builder()` with un-prefixed property-style methods such as `message`, `positiveButton`, `neutralButton`, `title`, `cancelable` and `build()`.

Here the change is mechanical. I swap the entry point and rename the two setters, and keep the same strings and the same `showDialog(..., null)` calls, so behaviour does not change. Adding more aliases would only deepen the inconsistency, which is why I am not doing that. The same migration has to happen in every other caller, including the edit screens (where the format-args call becomes `setPayload`) and the Java map fragment. After that, the old `newBuilder`/`BUILDER` paths can probably be dropped, but I still need to search the project for remaining users. A test should show that these dialogs still carry the expected message and positive button text.